The location model class is still named Place2, while the rest of the code wants to refer to it simply as Place. Every adapter, filter, fragment and storage class that handles start and destination points should use that one name, so the codebase stays consistent and builds against the renamed type.

The DoubleFieldLocationAdapter casts entries of filteredItems to Place2 in getFilteredItem and holds a Place2 in getView. It uses getLocality and, per the comment there, shows a missing or empty point name as "...". Once the model type is called Place, these casts and declarations no longer compile. The fix is a pure type rename. I swap Place2 for Place in the return type, the cast and the local variable, and keep the logic exactly as it is. That includes the absence of a bounds check, which the comment notes means a stale position throws. The single-field adapter instead returns null in that case, and it stays that way.

The same rename has to reach every user. That covers both filters' loops, the start and destination fragments, FavoritesFragment, Connection2, ParityBlock, SavedRoute.parseStops, TicketDatabase, and the Vba fragments. I should search for any remaining Place2 references. No behaviour changes, so a successful build, plus the existing adapter and filter behaviour staying unchanged, is what should pin this down.